The publish-entries page contract has been reshaped: it now carries a new name and exposes attachment as a read-only property instead of a method. The switch that picks between the two entry views still targets the old contract, so it no longer compiles or delegates correctly. Bring it in line so the module builds again.

PublishEntriesSwitch implements ICommunityPublishEntriesPage and takes that interface's OnUgcEntryClickListener. It lazily builds either PublishEntriesView or PublishEntriesView2 based on useNewPage, falling back to CommunityConfig.isPhotoUgcEnabled() the first time it is read. Every call, including isAttached(), is forwarded to that lazily built page. PublishEntriesView and PublishEntryClickListener now use PublishEntries and PublishEntries.OnUgcEntryClickListener, and isAttached has become a val. The switch therefore has to declare the same supertype and listener type, and override isAttached as a val whose getter reads pageImpl.isAttached. CommunityConfig's photo-UGC flag is now read as a property, so the call parentheses go too.

The lazy selection and the shared useNewPage logic stay exactly as they are. Only the signatures and the photo-UGC flag read move. PublishEntriesView2 probably needs the same rename, which I still need to check. A test should confirm that isAttached on the switch reflects the chosen implementation, and that a useNewPage value set before first use still decides which view is built.